The live show list adapter no longer matches the image view API it uses for the room background and the creator avatar. The old helper calls for the load listener, corner radius, scale type and circle cropping are out of step with that component, so the adapter has to follow its current method names. The visible result must not change: rounded backgrounds, circular avatars, center-crop scaling, and the loading indicator hiding or showing as images load.

In the adapter's convert logic, the background view bgIv and the avatar view avatarIv are set up through short builder-style calls: loadListener with an OnImageLoadedListener that toggles iv_loading, cornerRadius fed the integer result of DensityUtil.dp2px(mContext, 12F), withScaleType for CENTER_CROP, and circle on the avatar. The image view component these views come from probably now exposes setter-style methods instead (setOnImageLoadedListener, setCornerRadius, setImageScaleType, roundAsCircle), so the adapter needs to call those.

I will change each call to its counterpart and keep the arguments. The one real difference is the corner radius: the new setter takes a Float, so I convert the dp2px result with toFloat(). It still represents 12dp in pixels. Calls to placeholder and load stay as they are, and so does the listener body. Other adapters or screens that use the same image view probably need the same renaming, and I still need to check them. A check should confirm that the loading indicator still hides once an image loads and shows again when loading fails. It should also confirm that the corner radius and circle crop still render.